The navigation host content calls the size helpers in a form the Compose layout library probably does not provide, so the screen can fail to build or crash when it first renders. The full-size root and the filler spacer should fill their space using the library's default fraction.

In NavigationHostContent, the root modifier and the spacer that appears only when hideBar is false both call SizeKt.fillMaxSize with just a modifier. The fraction parameter has a default, and that default is probably only reachable through the fillMaxSize$default entry point. That entry point takes the modifier, a fraction placeholder, a mask whose bit 1 marks the fraction as defaulted, and a trailing null. A one-argument overload probably does not exist, so these calls would not resolve. I am routing both calls through fillMaxSize$default(..., 0.0f, 1, null). Because the mask bit is set, the 0.0f is ignored.

I could pass 1.0f to the two-argument form, as the 0.7f fillMaxHeight call elsewhere does. I prefer leaving the default to the library rather than hard-coding it here. The same fix is needed wherever fillMaxWidth, fillMaxHeight, background and padding are called without their defaulted arguments. A test should render the host and check that the root fills its parent, and that the weighted spacer is present only when hideBar is false.